The numbering pattern dialog leaks database connections whenever reading or saving the cheque numbering fails partway. Lookup failures are also silently swallowed, so the dialog keeps building with half-initialised numbering. Connections should always be released, and a failed lookup should be reported and stop setup.

In the constructor, I get a connection from ConnectionFactory, set the key with setExt, call save(conn), and then close. If save throws, close never runs. Both catch blocks are empty, so the failure disappears and the dialog goes on to set its title and lay itself out. saveNumbering has the same shape: if load or commit throws, the connection stays open. ChequeNumbering's naming is inverted here. save() reads the stored row and load() writes it, so the calls are right, but they look wrong. I'll add a comment so nobody "fixes" them.

I'll wrap the work after getConnection in try/finally so close always runs, and keep the existing catches outside. Try-with-resources would be neater, but it depends on the connection type being AutoCloseable and on the language level, which I haven't checked. In the constructor's catches I'll print the stack trace and return early, so the rest of the setup is skipped. Whether callers cope with a dialog that was only partly built still needs a look. In saveNumbering, a failure still skips dispose. A test should check that close runs when save or load throws.